The mandatory-field validators in our creation and association dialogs pass their message severity as a bare number. A reader cannot tell which severity is meant without checking elsewhere, and a wrong digit would go unnoticed. Each call should state plainly that the message is an error.

Today every NotNullValidator is built with a message string and the literal 3, for example for fImplementation in InternalBehaviorItem ("Implementation is mandatory"). The same pattern repeats for ports, interfaces, types and pins in many category classes. The 3 is a message severity, and in JFace's IMessageProvider scale it equals ERROR. Nothing in the call says so, so the intent, blocking the dialog until a value is chosen, rests on a magic number.

I could add a constant of our own or a constructor overload on NotNullValidator. But the severity probably feeds a JFace message area that already uses the IMessageProvider values, so referencing IMessageProvider.ERROR keeps one scale and needs only an import in each file. ERROR is 3, so behaviour stays identical. I need to search the rest of the project for NotNullValidator calls that still pass 3 and convert them all, leaving the message texts untouched, including the "mandatpry" typo. A test should check that a null value still produces an error-level message.